Dragging the expanded player's seek bar back to an earlier point in an episode does not hold once the episode has a saved resume position. Playback jumps forward to where the user was before. A drag on the seek bar should be respected the same way the forward and back buttons are. Resuming the episode later should then pick up at the place the user chose.

The seek bar listener in ExpandedPlayerActivity's onProgressChanged only calls PlaybackService.setPosition(progress) when fromUser is true. The other seek paths save first by calling saveLatestPlayedStation. The slider does not, so the stored position stays at the older, later point. Probably the service restores that stored position when playback (re)starts or prepares, so the user's drag back is overwritten. I'll call saveLatestPlayedStation(progress) just before setPosition, matching the other seeks. I won't add special handling inside the service. Keeping the same save-then-seek order as the other controls is simpler and consistent.

The test needs a real stored position first. It releases forward once and waits until the position is at least 15_000, switches to the next episode and back, and waits for the resume past 15_000. Then it simulates a user progress change to 2_000 through the shadow listener. It waits until playback passes 3_000 and asserts the position is still under 10_000. That confirms playback continued from the drag and did not snap back to the stored spot.